The My Courses view model (the avatar tab hub) cannot be used from the new fragment and data source. Its LiveData, RxJava and lifecycle calls go through one-letter method names such as k, a, g, i and d, which match nothing in the libraries the rest of the tab is built on. The hub needs to load the signed-in user's name and picture and turn off its spinner after the first fetch. It also needs to reload the list when downloads change and turn toolbar and row taps into navigation events. Java callers must be able to reach the action stream as a plain field.

The view model already has the right shape. In init it registers itself with the lifecycle it is given. It fetches data once on the io scheduler and fills the header, list and loading LiveData on success. It subscribes to download updates to refetch only the list, and it maps each Action from actionSubject to an Event on eventLiveData. destroy(), tied to ON_DESTROY, clears the disposables. What breaks it is that every framework call goes through a single-letter name, such as k(true) in the loading initializer, lifecycle.a(this), .g(io) and .a(observer) on the Single, .i(...) on each LiveData and disposables.d(). None of these exist on MutableLiveData, Lifecycle, Single or CompositeDisposable, so the class does not build against the real APIs.

The fix is mostly mechanical, but each name needs its real counterpart chosen on purpose. The loading initializer should use a direct value = true rather than postValue. A post would land later on the main thread, and the fragment observing loadingLiveData should see true from the start, as the KDoc promises. The results from the fetches arrive on the io scheduler, so those updates must be postValue, not setValue. setValue off the main thread throws. The same applies to eventLiveData. Taps come in through actionSubject, and postValue works whichever thread calls onNext. lifecycle.addObserver(this), subscribeOn(io), subscribe(...) and dispose() map directly to the other calls.

The two CompactObserver call sites pass onNext as a named argument. I plan to pass that lambda positionally instead. Probably CompactObserver is declared so that a named onNext does not resolve, for example a Java constructor or a different parameter name, but I should confirm that against its declaration. CompactSingleObserver keeps onSuccess = named, which should be checked the same way so that both compile.

actionSubject needs @JvmField. The Kotlin fragment calls viewModel.actionSubject.onNext(...) and works either way. The row clicks, though, go through MyCoursesClickListener, which probably reads the subject from Java and would otherwise have to call getActionSubject(). A plain field keeps that access simple. The subject stays a PublishSubject, so, as the comment notes, actions sent before init subscribes are not seen. That cannot happen here, because the fragment builds the view model before it wires any listener.

There are a few edge cases to keep in mind. Only the first fetch's onSuccess flips loading to false, and download-driven reloads touch only listLiveData, so the spinner must not come back on later updates. Errors are not handled on either fetch, so a failed first fetch leaves loading true. That behaviour is unchanged. The fragment passes viewLifecycleOwner.lifecycle, so destroy() runs when the view is destroyed, not the fragment. Any fetch still in flight at that point is disposed along with the rest.

A test should use an instant-executor rule for LiveData, a scheduler provider that returns a trampoline for io, and a fake data source with a controllable Single and download stream. It should check that loadingLiveData is true right after construction, before the fetch completes. After success, the header should hold the username and picture URL, the list should be set and loading should be false. A download update should refresh the list and leave loading unchanged. Each Action should produce its matching event, for example SettingsClicked giving NavigateToSettings and ListsClicked giving NavigateToStitch.NavigateToLists. Finally, moving the lifecycle to destroyed should dispose the subscriptions.